The medal manager refers to its reactive and live-data types through short, unclear names: an import for the live-data holder, the observable type, and the single-argument callback interface all go through these opaque identifiers. This makes the class hard to read and out of step with neighbouring code that is moving to the standard RxJava and AndroidX types. I want this file to name those types by their real library names, with unchanged behaviour: the same per-user bean caching, local loading, network handling and logging. It also has to line up with the request throttle and honors API signatures.

Today the medal manager imports three unclear names: `u_2`, used to build the live-data field of each `MedalManagerBean`; `e_2`, the observable type used in `loadLocalData` and in `netRequest`'s parameter; and `b`, the callback interface that `UserMedalListHandler`, `SuccessHandler`, `ErrorHandler` and `LocalLoadHandler` implement through `call`. Schedulers are reached through `r.r.a_2` and `r.k.b.a_2`. A reader can't tell what any of these are. Meanwhile `PublishSubject` already comes in under its real `rx.subjects` name, so the file mixes the two styles.

I'll switch the imports to `androidx.lifecycle.MutableLiveData`, `rx.Observable` and `rx.functions.Action1`. The handlers will implement `Action1<...>`, and `netRequest` will take an `Observable<RspDataResponser<UserMedalList>>`. The scheduler calls become fully qualified as `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm deliberately not touching the chained member names such as `D`, `M`, `G`, `o`, `d0`, `i0`, or the scheduler accessors `a()` and `c()`. Their exact correspondence to the library's methods is unclear, and renaming them at the same time would widen the change without a clear need. Renaming only the types keeps the control flow identical: local prefs are transformed off the main thread and delivered to `LocalLoadHandler`, which calls `updateMedals(list, true)`, and network results go through `SuccessHandler` and `ErrorHandler`.

This can't be done in isolation. `netRequest` is handed to `RequestThrottle` as a `Function1` over the observable type, and the honors API returns that type. Both have to move to `Observable` together with this file, or the types won't unify. The same renaming is needed in the other places that use these names, such as the gallery screen, the JS bridge and the upload task. Any remaining users of the old names elsewhere still need a look. I also need to check that `MedalManagerBean`'s constructor accepts a `MutableLiveData` at its first parameter.

A test should pin down that `getBean` (or whatever the caching accessor is called) returns the same instance for repeated calls with one user id, and keeps the `readFromLocal` value from the first call. It should also check that a `UserMedalList` with a non-null list reaching `UserMedalListHandler` updates medals, and that a null result to `SuccessHandler` is ignored. Mostly, though, the proof is that the module compiles against the real library types with no behavioural drift.